Each tap that loads a fullscreen ad leaves the previous interstitial undestroyed. When an earlier request finishes loading, the sample shows whichever ad the latest tap created, not the one that loaded. Leaving the activity also never releases the banner or the interstitial. Loaded ads should display correctly and all ads should be cleaned up.

Right now loadFullscreen overwrites the interstitialAd field with a new InterstitialAd on every call and never destroys the old one, so its resources leak. The onAdLoaded callback calls show() on the field, not on the ad it was given. If two loads overlap, the first callback to fire shows the newest instance, which may not have loaded yet. The existing comment even admits this. Casting the ad argument to InterstitialAd and showing that ties the callback to the instance that actually loaded. It is cleaner than keeping a per-listener reference, even though the listener is created anew inside loadFullscreen on each call.

Before creating a new interstitial, I destroy the old one if the field is non-null. The first call has nothing to destroy, so the null check matters. I also add onDestroy to release adView and the interstitial before super.onDestroy(). This assumes adView is always set in onCreate, which I should confirm. A test should check that a second load destroys the first ad, and that onDestroy releases both ads.